When an edited listing is saved, NewHouseActivity returns the bare number 2343 as its result code to the screen that opened it. Nothing ties that number to what the caller checks for, so the two can drift apart unnoticed. The result code should come from one shared, named definition that both sides use.

When the publish succeeds and saveType is 1, NewHouseActivity calls setResult(2343) and finishes. The caller decides what to do from that code, but the value is written inline here, and probably the caller compares against its own copy of the number. If one side changes, the edit-save path quietly stops working. A nearby comment repeats 2343, so that would go stale too. The same kind of bare code, 3465, appears in SearchHouseActivity's onActivityResult for LocationActivity, so I'll fix both in one pass.

I'll use a named constant. The receiving side is MyHouseActivity, so I'll have NewHouseActivity set MyHouseActivity.EDITPHOTO_RESULT. I'd rather keep the value on the class that owns the protocol than add a private constant here, because a private copy would still duplicate the value. I'll update the comment to name the constant instead of the number. The new-listing branch, clearStatus(), and the finish behaviour stay as they are.

That constant needs to exist with the same value, 2343, and every place that checks this result should compare against it. I'll look through MyHouseActivity and any other callers to confirm that. A test should check that a successful edit save returns exactly that result code and finishes the activity.